Two things go wrong on the tenant add/edit screen. If the rent field holds only a decimal point, saving does not stop cleanly with the usual "Enter Rent Amount" error the way an empty rent does. And when editing a tenant who already has a photo, choosing an image from the library that cannot actually be read replaces the stored photo instead of leaving it alone. A stray "." should count as no amount and nothing should be saved. A failed image pick should keep the tenant's existing photo. Both need tests that hold them in place.

The validation test already fills the form step by step and checks each error in turn. It ends on the missing deposit paid date. The save code parses rent with Double.parseDouble and relies on validateRent having rejected bad input. By its own comment, validateRent only guards against an empty field, and the deposit is parsed whenever its text is not empty. A lone "." is neither empty nor a number, so it probably reaches parseDouble and throws. The fix is to treat such input as no amount. Rent should fail with the same "Enter Rent Amount" message, and the deposit should fall back to 0.00 unless it matches the amount pattern.

To test the rent case on its own, I extend the existing validation test rather than start a new one. I set rent to "." and fill the deposit date, move-in date, lease date and lease period, so rent is the only thing wrong. After tapping done, the rent field should carry "Enter Rent Amount". No current tenant should exist in the database, and the screen should not be finishing. This shows the save was refused, not half-done or crashed.

For the photo, the existing edit test opened from ViewTenant is the natural place. Before opening the screen, I give the seeded tenant the bytes 1, 2, 3 and save them through updateTenant. Then I pick an image through the photo button, the library option and the picker result, pointing at a content URI that nothing stands behind. After saving, the edited tenant must still hold exactly those bytes. The test needs real decoding, so I mark it with GraphicsMode NATIVE. Under the default mode, decoding probably hands back a placeholder bitmap even for a missing source, and the test would prove nothing.

The picker steps are shared with an equivalent owner test, so they belong in a Seed helper. That helper grants the storage permission, clicks the photo view, taps the library item in the dialog and feeds the URI back as an OK result. The screen code then has to keep the current photo whenever decoding yields nothing, rather than writing an empty or null value. The tests should pin down that the stored bytes are unchanged, not merely that some photo exists.